When the sandpay cashier hands control back through its sandcash://scpay scheme, that return usually comes from a browser. The app needs an activity that takes that scheme and passes the return to the H5Web screen whose pay call is still waiting, without starting a second copy of it. Today the tests only hand the return intent straight to H5Web, so nobody checks how Android actually routes it. The pay test should follow the real route, and the shared test recorder should report answers in its generic "done …" form. A pay call must still get exactly one answer.

Right now the cashier test calls screen.newIntent(back) directly on the H5Web controller with the sandcash://scpay intent. That assumes H5Web itself receives the scheme. When a browser opens the link, Android picks whatever activity declares the scheme in the manifest, so the test skips the routing step that actually matters. I'm adding a small activity that receives the scheme and forwards the data to H5Web, and the test needs to walk through it.

I could declare the intent filter on H5Web directly. But then a browser-launched return could create a fresh H5Web task or instance that has no pending pay callback. A separate hop activity that starts H5Web with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes, makes the return go to the existing H5Web's onNewIntent, where the cashierPay handler is waiting. So the test gets a helper, cashierReturns, and each step checks something:
- The package manager resolves the intent to CashierReturnActivity. This shows the manifest registration exists.
- Building that activity with the intent leaves it finishing.
- Its next started activity targets H5Web and carries exactly those two flags.
- Only then is the forwarded intent handed to screen.newIntent.

Comparing the flags with assertEquals pins them exactly, so no stray flag slips in. I'm adding assertTrue and an android.net.Uri import for this, which also lets me drop the fully qualified Uri in the alipay case.

The edge cases stay as they were, now exercised through the hop:
- The same unpaid return delivered twice must still produce one answer, answer("400", "M1").
- A paid return must produce one answer, answer("200", "支付成功").
- A hand-built ACTION_VIEW intent with alipayResult=2 must too. This checks that the hop forwards the data untouched, not just intents that the cashier started.

There is also a shared change. PageRecorder is becoming generic and now records "done " plus the value, taking over the role of the Page class that PageApisTest used to keep privately. That means:
- pay() here constructs PageRecorder<String>.
- The answer helper prefixes "done ".
- The WeChat mini-program check strips the five-character "done " prefix with substring(5) before parsing extMsg.
- WxApiTest needs the same adjustments.
- PageApisTest drops its own Page and reads page.answers.

The SandPay result-code loop probably compares against answer(...), so it should follow the new format without further edits. Whether it does still needs a look.

The manifest must actually declare CashierReturnActivity with a VIEW filter for sandcash://scpay. Otherwise resolveActivity returns null and the test fails with a null dereference rather than a clear message. That is acceptable, because it still pins that the routing exists. If H5Web also declares the scheme, it should lose that declaration so resolution is unambiguous. Whether it does is something I still need to check.